When someone types in the search box, the suggestion list under the box does not show usable suggestion text. Each row should show its suggestion, with the typed keyword marked in it, so people can pick a suggestion instead of typing the whole query.

Right now SearchFastResultAdapter.convert builds each row's text by passing the item and ObjectAccessors.getOwner(this) to a helper whose body returns null, with a note that its target is not traced yet. So the row's TextView (R.id.tq) gets text built from null, and no suggestion is readable. The keyword the user typed is already stored on the adapter through setKeyword, and the search test already checks that fastResultAdapter.keyword follows the edit text. So I make the helper call SearchFastResultAdapter.highlightKeyword with the item text and the keyword. In convert I pass this.keyword, not the owner object. Then each row depends only on its item and the current keyword, and the doc comment should say that.

For the test, after typing "dragon" I feed showFastResult two suggestions, since only the hidden server sends them. I measure and lay out fastRecyclerView at 320 wide, then check two things: fastLayout is VISIBLE, and the second row's R.id.tq text reads "dragon king". That pins both the item order and that marking the keyword leaves the plain text unchanged.